TaskDispatcher still depends on a set of in-house helper types for constraint-set parsing, font executors, edge insets, window-insets dispatch and animation frame info. These duplicate what the AndroidX, java.util.concurrent and Lottie libraries already provide, and the rest of the app uses those libraries. The hand-written ConstraintSet XML parser in particular is a long copy of logic that the library already has. Move TaskDispatcher onto the standard library types so behaviour matches the platform, the duplicated parsing code can go, and the class fits with code that passes it library objects.

TaskDispatcher is a multi-role class. Its kind picks a role, and the untyped primary and secondary fields are cast as each method needs. Several of those casts target local types. onFontRetrieved casts secondary to FontExecutor. parseConstraintSet builds a ConstraintGroup and walks the XML itself. onApplyInsets works on InsetsState through InsetsDispatcher. configureGradient fills a MotionFrame field by field. toString prints EdgeInsets bounds for kind 20. The class also implements InsetsListener. The library equivalents are Executor, ConstraintSet, WindowInsetsCompat with ViewCompat and OnApplyWindowInsetsListener, LottieFrameInfo, and Insets. I want the class to speak those types so callers can hand it real library objects.

The biggest piece is parseConstraintSet. Today, once the id attribute is resolved, it runs its own pull-parser loop. Start tags are matched case-sensitively, and Constraint, ConstraintOverride, Guideline and Barrier each open a new entry. Guideline sets isGuideline, and Barrier sets helperType to 1. PropertySet, Transform, Layout, Motion, CustomAttribute and CustomMethod fill the open entry, or throw with the line number if none is open. End tags are matched in lower case. A Constraint, ConstraintOverride or Guideline entry is stored under its view id when its closing tag arrives, and the closing constraintset tag stops the loop. XmlPullParserException and IOException are logged under the tag "ConstraintSet". ConstraintSet.load(context, parser) covers the same ground, so I'll call it and drop the whole loop. I could keep the loop and just swap in library entry classes, but that only keeps a second copy of parsing logic that would drift from the library. I'll add a short comment saying the library reads up to the closing tag and logs parse errors instead of throwing. Whether load also throws on a child tag outside a Constraint the way the old code did is something I still need to check in the library source. Without the loop, Locale, Xml, IOException and XmlPullParserException may no longer be used here, so I'll look at those imports.

For insets, the method becomes onApplyWindowInsets(View, WindowInsetsCompat). It applies the view's own handling through ViewCompat.onApplyWindowInsets and returns early when isConsumed() is true. Otherwise it seeds the Rect in primary from the system window insets and dispatches to each child of the ViewPager with ViewCompat.dispatchApplyWindowInsets, keeping the minimum on each side. It then returns replaceSystemWindowInsets with the Rect. The old left(), top(), etc. map onto getSystemWindowInset* one for one. Those getters are deprecated in newer AndroidX, but they keep the existing meaning, and a switch to typed insets would be a separate change.

configureGradient now calls LottieFrameInfo.set with the same seven arguments in the same order: min, max, the two values, start, end and fraction. That matches the old field writes only if set's parameter order is start frame, end frame, start value, end value, linear, interpolated and overall progress, and I should check that. getBackingValue takes a LottieFrameInfo. Kind 29 in both constructors builds new LottieFrameInfo() in place of MotionFrame(0). onFontRetrieved only changes its cast to Executor, and kind 20's toString casts to Insets.

Outside this class, any code that builds a TaskDispatcher with a FontExecutor, an EdgeInsets pair or an InsetsDispatcher registration has to pass the library objects now. The ViewPager insets hookup should go through ViewCompat.setOnApplyWindowInsetsListener. Once nothing references the local constraint, geometry, motion and viewwalk types, they can probably be deleted. The Lottie and constraintlayout dependencies need to be on the build path.

Tests should check that a ConstraintSet XML with an id stores a loaded set under that id in the SparseArray, and that one without an id stores nothing. They should also check that the insets listener returns consumed insets untouched, and otherwise returns the minimum of each side across the children. Finally, configureGradient on a kind-29 instance should leave those seven values on the shared frame object in the expected slots.